In `agreementInfo()` in `LoginPhoneView`, the two local strings holding the bracketed titles are named `clickText1` and `clickText2`. The names don't say which one is the user agreement and which is the privacy policy. Rename them so each says which document it stands for, and leave the highlighting and click behaviour exactly as it is.

`agreementInfo()` reads the checkbox text from `loginGeneralPhoneCheckDef`. It finds the two titles with `indexOf` and computes start and end offsets from each title's length. It then applies spans over those ranges on a `SpannableStringBuilder`. Because the strings are `clickText1` and `clickText2`, I have to check which offset pair matches which literal every time. The offsets are already named `startuserAgreement` and `startprivacyAgreement`, so the literals should follow the same scheme. I'll call them `userAgreementText` and `privacyAgreementText`.

I'm only renaming, not restructuring. Moving the titles into string resources or constants would be a reasonable follow-up. That change is bigger, though, and would involve localisation. The existing comment about a missing title giving -1 still applies: the lookup logic is untouched, so I'm not adding a guard here. Both variables are locals, so no other code references them. A test that checks the span ranges against a known agreement string should pass exactly as before.